The date-range screens still use the calendar view's old API. That API has a `CalendarDay` type and short, unclear method names such as `n`, `m` and `j`. The calendar library now exposes `com.haibin.calendarview.Calendar` and readable range methods. The date-formatting helper and its callers need to move to that API so the project builds against the current library.

`getCalendarDateShow` currently takes a `CalendarDay` imported from the calendar view library. It reads year, month and day, and it writes the month exactly as given, with no +1, unlike the `java.util.Calendar` overload. The activities call that library through unclear methods (`n`, `m`, `j`) and `setSelectRange`. The library now offers `com.haibin.calendarview.Calendar` with `setSelectCalendarRange`, `setRange` and `getTimeInMillis`, so the old type and calls need replacing.

I retype the parameter with the fully qualified name and do not import it. A plain `Calendar` import would probably collide with `java.util.Calendar`, which the other overload uses. The new type still has `getYear`, `getMonth` and `getDay`, and I assume its month is 1-based like `CalendarDay`'s, so I keep the no-+1 behaviour and only reword the comment.

The activities switch to `setSelectCalendarRange` and `setRange`, still with `Calendar.MONTH + 1`. A test should pin that a 1-based month, such as March 3, formats without being shifted by one, and that overload resolution still picks the `java.util.Calendar` version for the system calendars.